The static field called retryCount on Login and Settings_Tab does not count retries. It holds the status code returned by AppConfig.login, which the login and settings registration tasks then check for success (5), inactive dialer (2), server error (3) or 111. StartupThread also has a field named retryCount, but that one tracks elapsed splash wait time in milliseconds. Sharing one misleading name across these unrelated uses makes the login flow hard to read and easy to break. The field names should say what they hold, and behaviour should not change.

Right now LoginTask and RegisterSipTask both assign the result of AppConfig.login to a static int named retryCount, on Login and on Settings_Tab respectively. Their post-execute code then branches on that value. Code 5 saves the profile and returns home. If the screen is active or in the foreground and the value is not 111, an alert is shown, with 2 mapped to "Inactive Dialer" and 3 to "Server Error 3". Nothing is ever retried or counted. StartupThread has its own instance field retryCount, which it increments by 100 after each 100 ms sleep until it reaches 3000. That one is a wait timer.

I'll rename the two static fields to loginStatus and the StartupThread field to waitedMs. Each name should describe its own variable rather than follow a shared pattern. The comments that mention retryCount get updated too, including the RegisterSipTask class javadoc and the inline notes about the static field. I'll keep the fields static and package-private and keep their initial value of 0, so the existing behaviour stays the same. That includes what happens when login throws and the field keeps its previous value. Changing any of that would be a separate piece of work, so this stays a pure rename and no comparison or branch changes.

Both fields are static and package-visible, so other classes in the package may read Login.retryCount or Settings_Tab.retryCount. I still need to search the project for any remaining references, and the compiler should catch the ones I miss. A test should confirm that onPostExecute and onRegisterFinished still pick the same outcome for 5, 2, 3, 111 and other values. It should also confirm that StartupThread still waits while waitedMs is below 3000 before it moves on.